The first launch copies the bundled story database in a background thread, and it has two problems. If the copy fails, for example because storage can't be written, the user is left on the loading screen with no explanation. If the screen is rotated mid-copy, the rebuilt screen may never list the story types or may read a half-written database. Both cases should end in a sensible screen: the "no card" message on failure, and the type list after rotation.

Today InitThread checks whether the database file exists. If it doesn't, it creates the directory and streams the raw story resources straight into the database file, then sends PROGRESS_UPDATE and INIT_COMPLETE to myHandler. If the file appears while the thread runs, nothing is copied and INIT_COMPLETE is never sent, so a recreated activity whose thread loses the race just sits on the init view. On failure no message is sent, so nothing tells the user. A rotation also leaves the old activity's handler acting on views that are already destroyed.

My plan has several parts. The copy goes to a ".tmp" file and is renamed only when complete, so a reader never sees a half-written database. The copy runs under a class-level lock so that the old and new threads go one after another. INIT_COMPLETE is sent even when the file already exists. A new INIT_FAILED message switches the screen to the nocard layout. The handler returns early once isDestroyed(). progress is reset to 0 when a copy starts. The streams need closing on every path, which is why Closeable comes in.

The tests pin two things down. For the failure case, I put a plain file where the databases directory should be and expect the nocard text. For the rotation case, I hold the main looper's queue during setup, sleep so the copy stalls, recreate the activity, and still expect 4 types in the list.